The species, form and favorite cards in the morph selector show only placeholders, while the live preview already draws the real Cobblemon model. The cards should show a small model sprite, drawn the same way the preview draws its model, so that they look consistent with it. Separately, the ride handling needs to know which species have sand-* poses (sand-idle, sand-walk, and so on) by checking that species' Cobblemon poser. Both features need the same reflective Cobblemon plumbing that the preview renderer already has, and that logic should be shared rather than copied.

The preview renderer already holds a set of private static reflective helpers. resolveBaseScale returns 1.0F for a null pokemon. createFloatingState builds a FloatingState through Class.forName. syncStateAspects pushes aspects into a state and returns early when the state or pokemon is null. drawProfilePokemonDefaultMethod and drawPosablePortraitDefaultMethod look up the draw methods once and cache them. profilePoseType caches the profile pose. invokeZeroArg calls a no-argument method by name and returns null on null input. buildKey lowercases and trims species and properties and joins them with "|". The new selector sprite renderer needs almost all of these. The sand-pose registry needs createFloatingState and invokeZeroArg to get a species' resource identifier, build a state, and read the poser's getPoses map.

I could copy these helpers into each new class, or pull them out into a separate utility class. Copying would split the caching of the reflective Method lookups across classes. It would also let the keying drift, so a selector cache key might stop matching the key the preview uses for the same species and properties. Moving them out would mean rewiring every call site inside the preview renderer. The smallest change is to drop private and make these methods package-private. The new classes sit in com.renbevio.pocketmorph, probably the same package, so they can call them directly. The methods stay off the public API, and their behavior and caches stay as they are. The renderer itself needs no other edits.

The null guards matter, because the sand registry passes in a handle that can be null. invokeZeroArg already returns null when the target is null, and the registry then returns false. A test should fix buildKey's normalization, for example that " Pikachu " with null properties produces "pikachu|". A second test should check that invokeZeroArg on a null target gives null. I should also check that nothing outside the package needs these methods.